Opening the Microsoft cluster monitor page for a device that never sends MSCS data leaves the page hanging, because loading the table waits forever. The page should give up after a bounded time and tell the user that the cluster did not send its data.

Today MscsTableModel.loadTable fires a data request and then waits in a loop of up to 1 s at a time. While szWaitForData stays "true" it re-fires the request after each timeout, and there is no upper limit. For an address that never answers, such as a node rather than an MSCS cluster, the request thread never returns. If the wait is interrupted, only "Wait failed" is printed and loading goes on with whatever MSCSObj holds. I want a cap on the number of one-second waits, kept as a constant, rather than relying on interruption or a separate timer. When the loop ends with szWaitForData still "true", meaning no response arrived or the wait failed, the table load should throw with a resource-bundle message whose default is "The cluster did not send its data."

StopData is still sent after the loop in both cases. The class comment and the catch comment need updating to describe the new behavior. I still need to check that the JSP shows the exception text, which is probably the case. The test in ClusterMonitorTest should load CmMSCS.jsp with ClusterName=sgnode1, a device that sends no such data, and assert that the page contains that message. That also pins down that the page returns at all instead of hanging.